Two tests in MineAccountTest, the settings update-dialog test and the mine-tab version-entry test, each swap the stub server's answer for system/version/detail by hand. Each reaches into StubServer's private answers field by reflection, saves the seeded value, replaces it with a newer version, and restores it in a finally block. This setup is copied in both tests. A new test would have to copy it again and could forget the restore, which would leak a fake version into later tests. I want this done once, in a single shared place. The two tests should behave exactly as they do today.

Today both version tests open the same way. They get StubServer's declared field "answers" by reflection, make it accessible, and cast the value to a Gson JsonObject. They keep the current entry for "system/version/detail" as seeded. Later they add a parsed JSON string under that key, run the assertions in a try, and put seeded back in a finally. The only thing that differs between the tests is the JSON text. The settings test uses updateType 1 with an updateUrl on the stub's h5 path. The mine-tab test uses updateType 0 with an empty updateUrl.

So this is duplication, not a bug. The risk is that the restore is easy to get wrong when the pattern is copied by hand. StubServer is probably shared across the tests in the class, so a missed restore would let a newer version leak into whatever runs next. I want the save, swap and restore to live in one place, so that a test can only state which version the server answers while its block runs.

I'll add a private helper to the test class. It takes the version JSON as a String and a block of type () -> Unit. It does the reflection, saves seeded, adds the parsed version, runs the block in a try, and adds seeded back in the finally. Putting the restore in a finally keeps today's guarantee: a failed assertion inside the block still puts the seeded answer back. Each test then wraps its "newer version" section in the helper and drops its own answers and seeded locals along with the try/finally.

I could add a setter or reset on StubServer itself instead of using reflection. That would touch another class whose API I haven't checked, and this change should stay in this one file. So the reflective lookup stays, now in one spot. I could also make it a JUnit rule or an @After reset. That would move the restore away from the call site and run it for tests that never swap anything. A scoped block keeps the override visibly bounded inside the test that needs it.

Ordering has to stay the same. In the settings test, the first SystemSettingActivity is opened, and the "6.0.1" toast is checked, before the override. Once the lookup moves into the helper, that first part still sees the seeded answer. In the mine-tab test, the first mine() call that asserts rb_version_state is not shown also stays outside the block. The local fun mine() is still defined inside the test and is called inside the lambda, which Kotlin allows. The JSON strings keep their ${server.baseUrl()} template, because the caller still builds them as plain strings. If the seeded entry were null, answers.add with null would store a JSON null rather than remove the key. That is the same as the current code, so nothing changes there.

No production code changes, and no new test is needed. The proof is that both existing tests still pass with the same assertions: the toast for the installed version, the VersionDialog showing with its text, and the downloaded dratetia.apk having nonzero length. If test order allows it, a later test that reads the version should still see the seeded answer, which shows the restore still happens.